The user-registration screen's background request helper swallows every exception thrown during a request and reports it as an ordinary "request failed" result. Real programming errors get hidden behind the generic failure message. Only a null response should mean failure. Unexpected errors should surface so they can be found and fixed.

Right now `send` takes a `Callable<String>`, runs it on a new thread, and wraps `request.call()` in a catch of `Exception` that sets `str` to null. Null then becomes `msg.what = 3`. So a `NullPointerException` or a parsing bug inside the request lambda looks exactly like a network failure. The lambdas passed in, such as the one calling `new Http().getJsonParent(query, URL + "Register?")`, probably signal failure by returning null rather than by throwing checked exceptions. That would make the `Callable` contract and the catch-all unnecessary.

I'll switch the parameter to `java.util.function.Supplier<String>` and call `get()` directly. The compiler will then reject any request lambda that throws a checked exception, and I can fix each of those explicitly instead of hiding them. The null check that maps to 3 stays, so a genuine null response still reaches the failure branch. The trade-off is that an unchecked exception now escapes the worker thread and will likely crash the app rather than show the failure message. That is intended, but I still need to check that `Http` doesn't routinely throw for plain network errors. I also need to confirm that the project's minSdk allows `java.util.function`. A test should pin down two things: a null response still yields `what == 3`, and a non-null response yields the caller's `what`.